The app component wires a `localSettings` provider, id 74, that builds `app.settings.LocalSettings`. That class is not available yet, so the component and the id-to-instance lookup cannot build. Nothing reads `localSettings` today. The component should build and run without that class. The binding should be easy to restore once the settings part lands.

Today `AppComponentImpl` eagerly declares `localSettings` as `ProviderFactories.cached(this, 74)`. `ChatLookupEmpty` resolves id 74 by constructing `LocalSettings` from `component.sharedPreferences`, and it imports `app.settings.LocalSettings` at the top. As far as I can tell, nothing reads the field. Because the class cannot be found, the field, the import and the `74 ->` branch are the only things keeping these two classes from building.

Deleting the binding outright would lose the wiring. Keeping it inline keeps the failure inside the component. So I am moving it into the pending extensions file: an extension property `localSettings` that returns `DoubleCheck.provider(ChatLookupEmpty(this, 74))`, and a `localSettingsBinding` function. A comment there records the original field and case so both can go back with the settings part. One catch is that the getter creates a new provider on every access. That loses the single cached instance, which only matters once something actually reads it. Ids 73 and 75 must keep resolving exactly as before. A test should check that the component constructs and that those ids still resolve.